On the patient selection screen, scrolling to load more patients ignores the search text. After typing a search, the next page brings back the unfiltered list, and its offset continues from the earlier browsing instead of starting over. A search should begin at its first page, and scrolling should load further pages of that same search.

Today the scroll listener advances `offset` by 10 per page and calls `fetchPatientList` with an empty search string and the current offset. The text watcher and the other fetch near the end of the class both send "0" with the search text, but neither resets `offset`. So after a search, the next scroll sends an offset left over from earlier paging, with no search term. The server then returns unfiltered patients appended to a filtered list. I'll reset `offset` to 0 wherever a fetch goes out with "0". I'll also make the scroll fetch pass `searchBar.getText().toString()`, which matches what the watcher sends. I leave out trim so a page and its first fetch use the same string, though the later fetch does trim.

The guard against the total count reads `getTotalCount()` from the first item of the current list. After a search it probably reflects the filtered total, but that needs a look. The test should search after some paging, expect 10 results, then scroll. It should check that the next request carries offset "10" and the search text.